In PinInfo, type-1 card-number handling strips spaces before deciding whether to pad. The requested change is to judge "shorter than 13" on the space-free, trimmed number, and to strip spaces only after padding. The Parcelable creator's array factory is part of the same rework.

Today the type-1 branch first replaces spaces in cardno. If the result is under 13 characters, it prefixes zeros from a 13-zero literal to reach exactly 13. It then takes the 12 characters before the last one. The comment's example shows "1234567890123456" becoming "0000456789012345". The requested ordering moves the strip after the length check, which makes the check use the stripped, trimmed length.

The padding call that follows has problems I need to be careful about. It uses cardno.length() on the unstripped value and a literal of only eight zeros. Two inputs can make substring throw. One is a short number, where 13 minus the length exceeds 8. The other is a number with spaces, where the raw length can exceed 13 and the bound goes negative. Also, newArray returning null would break any caller that expects an array of the given size.

Tests should cover:
- a 16-digit number, checking the documented example still holds
- a spaced number
- a very short number
- the size and non-null result of newArray